In the Grace document item's use handler, the local holding the placement settings for the grace tomb template is named `settings2`. There is no `settings` variable beside it, so the trailing "2" hints at a second settings object that does not exist. Please give it a plain name, and keep the block checks, placement and item use exactly as they are.

Right now the handler loads the "other/grace_tomb" template and builds a `PlacementSettings2` from `facing`, storing it in `settings2`. It then sets the rotation to `Rotation.NONE`. Before placing anything, it runs through every `BlockInfo`, transforms each position with that same object, offsets it by `pos`, and checks `Utils.canReplaceBlock`. If any spot fails, it sends "Needs open space" and returns `EnumActionResult.FAIL`. Only when every spot passes does it call `func_186253_b` with the settings and shrink the held stack by one. The name `settings2` seems to just echo the type name `PlacementSettings2`. Nothing in the method needs a numeric suffix to tell two variables apart.

I am renaming the local to `settings` at every place it is used: the construction, the rotation call, the transform in the check loop, and the final placement call. I am also updating the loop comment that mentions the variable by name. This is the only change. The order of operations, the fail message and when the stack shrinks all stay the same. Since it is a local, nothing outside this method can refer to it. The risk is missing one reference, and the compiler would catch that. A test should confirm the existing behaviour still holds. With one blocked spot, the world stays unchanged and the stack stays whole. With an open area, the tomb is placed and exactly one item is used.